The discount DAO still queries the old snake_case discount columns (disc_id, end_date, start_date, disc_type, team_id, active_period). The rest of the local database now uses camelCase names and a per-discount tab, so these queries no longer match the schema. The lists also misbehave. The Diskon Produk list shows every discount type, not just product discounts. Discounts without an end date never appear. Expiry is judged by the UTC day, not the device's local day. Each list should show only its own tab, with item and group counts. Active-discount lookups should respect the teams attached to a discount.

Right now DiscountDao reads a discounts header and its child tables through disc_id. The four list flows filter on end_date >= date('now') and split types by disc_type: directDiscountsFlow applies no type filter at all, qtyDiscountsFlow takes disc_type 1 or 2, bxgyFlow takes 3 and tebusFlow takes 4. The active lookups also read disc_type. They treat active_period = 0 as always on, and they match a single team_id column on the header. itemSkusOf keeps only rows whose tab is 'BUY' or NULL, and tiersOf orders by tier_order.

The data layer has moved to camelCase. The sales and stock DAOs now use createdAt, updatedAt, baseQty and productId, so the discount tables probably follow the same convention: discountId on every child table, start and `end` on the header, updatedAt, sku in discount_items, fromQty in discount_values and teamId in discount_groups. The header also has a tab column with the values 'item', 'qty', 'bxgy' and 'tebus', and it replaces disc_type as the thing that decides which list a discount belongs to. Every query here has to be rewritten against those names. I still need to check the entity classes to confirm the exact column names, because Room only validates queries against the entities.

For the lists, I plan one shared prefix as a const string. It selects id, name, jenisPotongan, start, `end`, status and skema, plus two counts. itemCount is the discount_skus rows plus the discount_items rows for that discount, and groupCount is its discount_groups rows. Each flow appends its own quoted tab literal and the same ORDER BY. A single flow with a tab parameter would be tidier, but keeping the four named flows spares every caller. Because the prefix is a const val, it is still legal inside the annotation. DiscountRow has to carry exactly those nine fields, so that class needs a look and probably changes alongside. `end` needs backticks because it is an SQL keyword.

The end filter becomes `end` IS NULL OR `end` >= date('now','localtime'). Open-ended discounts now show up. A discount ending today stays visible through the local evening instead of disappearing once the UTC date rolls over. The comparison is on text, so it only holds if `end` is stored as a plain yyyy-MM-dd value. I should check how the save path writes it.

The active lookups drop active_period. They now require start <= :today and either a NULL end or end >= :today. A NULL start therefore never matches, which I should confirm is acceptable. Team scoping moves to an EXISTS subquery on discount_groups, because a discount can be attached to several teams and a single header column cannot express that. activeQtyDiscounts filters on tab = 'qty'. activeCombos keeps its tab parameter but loses the disc_type = 0 condition, so callers must pass the new tab values. tiersOf orders by fromQty ascending, and groupsOf returns teamId. itemSkusOf loses its BUY filter, since discount_items appears to have no tab column any more. I need to make sure bxgy callers do not rely on that buy-side restriction. The save transactions and the file's header comment also have to use discountId and the new wording.

A test on an in-memory database should check several things. A discount ending yesterday is hidden, while one ending today and one with a NULL end are listed. Each flow returns only its own tab, and the item list no longer leaks other types. itemCount adds skus and items, and groupCount counts the groups. activeQtyDiscounts and activeCombos return a discount only when the team is one of its groups and today falls inside start through end. tiersOf comes back sorted by fromQty.